Firmware updates for untethered devices stall or start at the wrong time. The presenter decides whether to wait or request the transfer based only on whether the device sits in its case, not on whether it reports being ready. Transfers should start only when the device is actually ready.

In the transfer path of FirmwarePresenter, an untethered device is currently parked on the info listener when `getUntetheredInfo().isInCase()` is false and `AppFlags.bypassReadyCheck` is not set. The comment there already says the wait is for a device "that is not ready", so the condition checks the wrong property. A device can be in its case and still not ready, and the transfer gets requested too early. A device can also be ready without being in its case, and then it waits for no reason. I switch the check to `isReady()` and leave the bypass flag as it is.

The listener field is typed as `InfoListener`, which probably only carries in-case notifications. I retype it as `DeviceInfoListener` so the callback that wakes the presenter fires on readiness. I still need to check that `setInfoListener` accepts that type and that the field's construction and assignment elsewhere in the class fit. A test should cover both mismatch cases, in case but not ready and ready but out of case, plus the bypass flag.